Our fragment classes, such as the order list base, the map base, splash, accounting and the driver-license screens, currently extend the injectable base named as if it were an activity, even though they are fragments. That naming is misleading. They should extend a base whose name matches what they are, so the class hierarchy reads correctly.

OrderContentFragment is an abstract fragment base. Its documentation talks about onViewCreated and setupRecyclerView, and it fields-injects a ViewHolder. Yet it extends InjectableActivity from app.mvrx.base. The same mismatch shows up in every fragment touched here: DeliveryPhotoFragment, MyInfoFragment, SplashFragment, AbstractMapFragment, MiviRioFragment and others. The base type is probably fragment-oriented in practice, since these classes rely on fragment lifecycle and on MvRx helpers like args and fragmentViewModel. So the problem is most likely the name of the base, not how it behaves.

My approach is to switch every subclass and its import to InjectableFragment in one consistent pass, so no caller is left on the old name. I still need to check that InjectableFragment exists with the same injection behaviour, and grep for any remaining InjectableActivity references in the other files. There is no behavioural change to test beyond the build compiling and injection still populating @Inject fields like viewHolder before onViewCreated.